Sorting call-log entries by date in CallLogComparator can put entries in the wrong order when two dates are far enough apart that subtracting them overflows a long. Date comparison should give the correct order for any pair of long values and 0 for equal dates.

For sortKey 4, the comparator subtracts dateGroup2.date from dateGroup1.date and uses only the sign of that long difference. Nothing is narrowed to int, but the subtraction itself can wrap. If one date is very large and the other very negative, such as a sentinel or corrupt value, the difference overflows and the sign flips. The pair then compares backwards, and the ordering can break the Comparator contract. It also computes the same subtraction twice.

I replace the branching with Long.compare(dateGroup1.date, dateGroup2.date). It compares the values directly, so it never wraps, it returns a negative, zero or positive result in the same sense as before, and equal dates still give 0. Results for ordinary timestamps do not change, and I leave the other sort keys alone. A test should check extreme pairs like Long.MIN_VALUE against Long.MAX_VALUE in both orders, equal dates returning 0, and a normal earlier-before-later case.